The repository and model classes, AwardRepository among them, declare their return types with an unclear alias, `n_2` from the `lg` package, rather than the RxJava observable type. Callers cannot tell what they get back. These signatures should name the real reactive types directly, so the code is readable and easier to maintain.

Today AwardRepository's `auditAward` and `loadAwardInfo` return `n_2<BaseBean<...>>` imported from `lg`. Both bodies call `apiServer` and compose `SchedulerUtils.switchSchedulers()`, which probably already produce an RxJava `Observable`. So the alias only hides the type. The same pattern appears in the notice classes and in FaceUploadPresenter, where `pg.b` stands in for the disposable. I will replace `n_2` with `io.reactivex.Observable` in the import and in both signatures. I will leave the bodies alone, including the missing error fallback the doc comment mentions.

I prefer swapping the import and signatures directly over keeping a typealias, because an alias would keep the unclear name alive. I still need to check that `apiServer.auditAward` and `awardInfo` really are declared as `Observable`. If they are not, this file will not compile. Callers that pass `n_2` around explicitly must change with it. The compile itself is the main test, plus a check that subscribers still receive `BaseBean` on the switched schedulers.